Shared content posted with an empty or missing title currently falls back to a title from the wrong resource set. ShareManager reads it from the com.qq.e R class instead of the app's own R class. Shares without a title should show this app's own name.

In setShareData, ShareManager replaces a null or empty title with R.string.app_name. The R in scope is com.qq.e.R, which is the resource class of a third-party package and not this app's. The fallback is therefore bound to a resource ID from another namespace. That probably resolves to the wrong string, or to nothing valid. I will switch the import to com.m2401612744.wcs.R, the app's own R class, which the new ShareTest also imports. I could qualify the reference inline instead, but a single import fixes every R use in the file. I still need to check that each other R reference in ShareManager, such as layouts and IDs for the bottom sheet, exists in the app's R. I will also reword the comment so it no longer names the old package.

A test should call setShareData with null and with an empty title and assert that the stored title equals the app's app_name string. It should also confirm that a non-empty title passes through unchanged.